The controller's field for the global session id is named `merchantId`, yet it never holds a merchant id. It is filled from the "global_session_id" intent extra and saved under the same bundle key. It is then passed on as the session identifier for callbacks, status polling, network monitor registration and metrics. Anyone reading a call such as `successAndFinish(this, controller.merchantId, ...)` will reasonably think a merchant id is being reported. Please rename the field so it says what it holds. Behaviour should not change at all.

Today `SdkFlowController` exposes a public `String merchantId`. In the activity, `onCreate` fills it from the saved state key "global_session_id", or from the intent extra of the same name. `onSaveInstanceState` writes it back under that key. After that it is handed to every `CallbackManager` finish call: the disabled-merchant path, the bank-error path, success after the redirect, back-press cancellation, timeout. It also goes to `TwoFactorUtils.restartStatusPolling`, and it is returned for request code 1257. The controller and `InitResultRunnable` pass it to `networkMonitor.register/unregister`, `cancelRequest`, `finishRequest` and the `MetricsLogger` calls, where it sits right beside `sessionId`. In every one of these places the value is the global session id. The name `merchantId` is simply wrong.

The trouble is readability and the risk of misuse later. A real merchant identifier could plausibly be added to the config one day. With a field already called `merchantId`, someone would either reuse this one or feed it into an API that expects a merchant. Pairing `merchantId` with `sessionId` in the metrics calls also suggests two unrelated values, when the code actually passes a global and a per-session id.

I'll rename the field to `globalSessionId`, which matches the bundle and intent keys it already uses. I considered adding a getter, or a second field with the right name while keeping the old one, but either choice would leave the confusing name in place. The field is public and read directly across several classes: the activity, `TimeoutTask`, `InitResultRunnable` and the controller itself. A plain rename keeps the code simple and lets the compiler find every reference. I will not touch the "global_session_id" string keys. The saved bundles and the launching intent depend on them, so changing them would break restore of existing state and callers that start the activity.

The other files that need edits are the ones that read the field: `SdkFlowController` (`logCancelEvent`, the `setSdkListening` register/unregister logic, the phone-hash comparison metric and its failure callback, and probably more further down), `TimeoutTask` in both of its timeout branches, and `InitResultRunnable` in its cancel/finish/metric calls. Some places may reach the field through reflection or a string name, such as the 1257 lookup consumer. Those would not be caught by the compiler, so I still need to search for them. I also need to check whether anything outside the module relies on the old public field name.

Edge cases are minimal because the value and its source stay identical. Restore still reads "global_session_id" with a null default. The intent path still uses `getStringExtra` on the same key, so a missing extra still gives null. The callbacks still receive the same argument in the same position. I also need to make sure I do not accidentally rename some other real merchant-related identifier, and that no unrelated code uses the name `merchantId` for something that should keep it.

A test should confirm the value round-trips. Launch with a "global_session_id" extra, recreate the activity, and check that `globalSessionId` holds the same string. Then drive a cancel or timeout path and assert that `CallbackManager` gets that same string. Request 1257 should return it too, and the network monitor should register and unregister under that key.